NotificationActivity builds its request headers as a nullable HashMap and then force-unwraps it, even though the map is created right there and can never be null. The declaration is misleading and adds compiler noise. Headers should be held as a plain non-null map in both the token-fetch path and sendFcmTokenToBackend. Requests must carry exactly the same headers as today.

In two places, the internet-checked branch that fetches the FCM state and sendFcmTokenToBackend, the code declares headers as HashMap<String, String>? and assigns HashMap() to it. It then writes Content-Type through headers!!. After that first access Kotlin smart-casts the variable, which is why the later headers["Token"] writes go through without !!. Since the value is a fresh constructor call, the nullable type only adds an unneeded assertion and hints to readers that null is possible. I'm making the type non-null and dropping the !!. I'll keep var rather than changing to val, so this step stays a pure type cleanup.

Nothing changes at runtime. Content-Type stays application/json, and the Token choice still prefers a non-empty dynamicToken over the static one. Whatever receives headers should accept a non-null map, but I still need to check that the call sites compile. A companion cleanup removes an unused responseCode in ForgotPasswordActivity. No new test is needed beyond confirming that the built request headers are unchanged.